The arrays in WorldTables have names that do not match what they hold. The map-size table is called loadRadii, tree counts are tickIntervals, mob counts are unloadDelays, rotation speed is spawnRates, terrain height is zoomLevels, smoothness is entityLimits, and block size is lodScales. The comments are in Chinese and describe the wrong things too. Anyone who reads the wallpaper service, the settings screen or the engine test has to work out what each table really does. The tables should be named and documented for the setting each one serves, with no change in behaviour.

Each saved preference except the water level is an index into one of the WorldTables arrays. The wallpaper service, the settings activity and the engine test all read them. The names say something different from the use. The service passes loadRadii[config.mapSize] to landscape.save as the column count and derives half of it plus one as the row count. It takes the tree count from tickIntervals[config.treeCount] and the mob count from unloadDelays[config.mobCount]. The globe's turn per millisecond comes from spawnRates[config.rotationSpeed]. The settings activity builds its spinner labels from entityLimits and tickIntervals. The comments call these things load radius, LOD scaling, update interval and unload delay. Nothing in the code uses them that way.

I am renaming each array after the setting that indexes it. loadRadii becomes mapSizes, lodScales becomes blockScales, tickIntervals becomes treeCounts, unloadDelays becomes mobCounts, zoomLevels becomes terrainHeights, entityLimits becomes smoothnessIterations and spawnRates becomes rotationSpeeds. The comments become short English ones that say what each value means, for example that rotationSpeeds is radians per millisecond. The comment on scale says it is set from blockScales when the world is built. I considered keeping the arrays and only fixing the comments. That leaves every call site still reading wrong, and the misleading names are the real cost. I also considered wrapping the values in a per-setting type. That would change the "index into an array" contract that MapSettings and the out-of-range reset path depend on. A plain rename keeps the values, the order, the lengths and the behaviour exactly as they are.

The same kind of naming cleanup applies in the callers. In the service, squareSize and radius become columns and rows. In the settings activity, viewObjectSize and viewObjectSeparation become columns and rows. The onVisibilityChanged parameter s becomes visible. While I'm in the settings activity, I'll remove the unused dir and landscape File locals in the generator runnable, a redundant float cast, and the stray double semicolons after the spinner lookups. Other files that reference the old names probably exist, and the build will flag them, so I'll compile the whole project rather than trust a search.

One edge case needs care. An index outside a table's length must still throw so that reinitialize() resets the map size. The rename leaves array lengths alone, so that path is unaffected. The mobCounts table has seven entries and starts at 0. terrainHeights and rotationSpeeds have four entries. I'm not changing either.

The engine test reads the tables directly, so it has to move to the new names. The expectations stay the same. Landscape columns equal mapSizes at the chosen index, both after the first build and after a rebuild triggered while visible or hidden. The mob count is positive and at most mobCounts[2]. Globe children number 3 plus treeCounts[0] plus the mobs. World objects number 3 plus three per tree plus nine per mob. After 100 ms the rotation changes by 100 times rotationSpeeds[3]. Setting MAP_SIZE_PREF to mapSizes.length still forces a reset to index 0. Those tests passing unchanged apart from the names is the check that the rename is purely cosmetic.